The stall screen's composables and state types have names that no longer say what they are. The side and bottom navigation helpers, the error and loading placeholders, the query content switch and the count overlay are all lowercase helpers. The selected-item and result types are named after generic notions rather than what they hold. The shared text helper also lives under a different object than the rest of the theme. New readers of the card content code misread what each piece draws. The code should use consistent, descriptive, Compose-style names across all call sites, with no change to behaviour.

The card content lambda builds the whole stall layout. On wide layouts outside sub-screens it draws a side navigation through `StallScreensKt.sideNavigation`, and on narrow layouts it draws `bottomNavigation`. Between them it picks a body. `errorState` shows when there are no items but there is an error message, and `loadingState` shows when there are no items at all. The selected item comes next, then the result, then `queryContent` for a query, and finally the named screen. It also shows a message row through `ComposeScreens.styledText`, and it calls `countOverlay` when items exist, a count is set, and nothing is selected, queried or resulted. The route key is built from the screen, the query, the `FlowState` selection's kind and step, and the `Outcome` result.

None of that logic is wrong. The names are the trouble. `sideNavigation` and `bottomNavigation` are really a tab list and a tab row. `queryContent` switches content rather than rendering a query. `countOverlay` is probably the tutorial that appears on first use, since it only shows on the bare home state. `FlowState` carries an order's kind, step, colours and pieces, so it reads better as an order flow. `Outcome` is unclear as named. The text helper is also split: some files call `ComposeScreens.TextLine` and others call `styledText`. I want a single `AppTheme.TextLine` alongside the theme's colours and formatting.

I'm renaming in place rather than adding thin wrappers with the new names. Wrappers would leave two names for every composable, and the lowercase ones would keep turning up in new code. The helpers are only called from inside the app, so a straight rename is cheap. I'm also using PascalCase for the composables: `TabList`, `TabRow`, `ErrorScreen`, `LoadingScreen`, `ContentSwitch` and `Tutorial`, to match the Compose convention the rest of the UI uses. The types become `OrderFlow` and `Party`.

Behaviour must stay byte-for-byte the same. The replace-group keys stay as they are, and so do the `changed` ints passed to each call (6, 0, 432, 3504 and so on) and the argument order. The branch order of error, loading, selection, result, query and screen does not move. The condition guarding the tutorial keeps all five clauses. The route key still reads `kind` and `step` from the selection, which now has the renamed type, so `OrderFlow` must keep those field names.

Other code has to move with this. `StallScreensKt` itself takes `ExternalNotice` in place of `DataSource` and swaps its effect classes for `InitialCountEffect`, `MessageEffect` and `ClearFlagAfterDelayAction`. Its event now reads `current.message` as a plain object. `TileContent2` and `ScreenContent` switch to `OrderFlow` and `AppTheme.TextLine`. `ScreenContent` also uses `AppTheme.iconByName`, `AppTheme.currentColors` and `Highlight.baseColor`. `TileContent2` draws through `Drawings.drawDesign`. Any remaining reference to the old names elsewhere still needs a sweep, and imports will need tidying.

Since nothing should change at runtime, the useful checks are compile-level plus a few UI assertions. The tab list must appear only when wide and not in a sub-screen, and the tab row only when narrow and not in a sub-screen. The error screen must win over loading when items are null and a message is present. The tutorial must show only on the bare home state with a count set. The route key for screen "caixinha" with nothing else set must still be just "caixinha".